When the price-check flow is launched from the scanner, the scanner always reports success to its caller. It does this even when the user backs out of the price-check screen and no result intent comes back. The caller then treats a cancelled check as a completed one. The scanner should pass on whatever outcome the price-check screen actually gave.

Separately, the scanner's toast and prompt strings should come from the module's standard generated resources, the same way other classes here are moving to. Its behaviour under tests should also be verifiable: the toast text for single-scan, multi-scan and price-check modes, and the result code.

In `onActivityResult`, when the request is `REQUEST_PRICE_CHECK`, the scanner calls `setResult(RESULT_OK, data)` and finishes. The comment even says a null intent is passed back as `RESULT_OK`. The result `PriceCheckActivity` hands back carries a checkType of "rowChange" or "rowDelete", so a caller that sees OK will probably read that extra. When the user simply leaves price check, `resultCode` is most likely `RESULT_CANCELED` and `data` may be null. Today the caller is told OK anyway and could misbehave or reload for nothing.

The fix is to forward `resultCode` unchanged alongside `data`. I could instead guess OK/CANCELED from whether `data` is null, but that second-guesses `PriceCheckActivity`, which already decides its own outcome. Forwarding its code keeps the scanner a transparent relay. The scanner still finishes in either case, as it does now. Other request codes still go to `super.onActivityResult`. Callers that relied on always getting OK need a look, but they should already handle a cancelled result from a normal back press.

The string lookups in the scanner go through `ResourceIds.StringRes`. The adapter used by price check is switching from `ResourceIds` to `R` as well, so I am moving `the_code_is_exist`, `scan_code_success`, `pls_scan_bar_code` and `un_find_goods` to `R.string`. The import changes with them. Whether `ResourceIds` can go away entirely depends on remaining users elsewhere.

Tests should pin down four things:
- A plain scan finishes with `RESULT_OK` and the code in "result".
- A repeated code in multi-scan shows the `R.string.the_code_is_exist` toast and does not finish.
- A non-digit code in price-check mode shows the `pls_scan_bar_code` prompt.
- A cancelled return from price check comes back to the caller as cancelled, not OK.